The playlist-manager receiver in the Audio121121 screen has fallen behind the current playlist API. The play-order enum, the playlist manager's accessor for the active playlist and the playlist's order setter have all been renamed elsewhere, so this receiver no longer compiles. It needs to build again and keep behaving as before: when a playlist is loaded, the user's saved repeat mode and shuffle choice still apply.

Both broadcast branches of the receiver do the same thing. They read the activity's saved repeat mode and play order, fetch the playlist from Audio121121_PlaylistManager, and, if it is non-null, assign it to activity.playlist. They then apply the saved modes on top of the playlist, because the saved modes override the ones stored with the loaded playlist. After that they sync the service playlist, repopulate the list and refresh the shuffle indicator. The activity now works with PlayOrder and calls setPlayOrder: updateShuffleIndicator and setPlaylistMode take PlayOrder. The receiver still names PlaylistMode, setPlaylistMode on the playlist, and getPlaylist on the manager, so it is out of step.

I'm only renaming, not restructuring. The local type becomes PlayOrder, the accessor becomes getCurrentPlaylist and the setter becomes setPlayOrder. activity.getPlaylistMode() keeps its name and now returns PlayOrder, so it stays as is. I'd like to merge the two duplicated branches, but that is a separate change. I still need to check that getCurrentPlaylist returns the same active playlist that getPlaylist did, and that it can still return null, since the guard depends on that. A test should load a playlist whose stored order differs from the saved one. It should confirm that the saved order and repeat mode win, and that the shuffle indicator matches them.